The Insights screen's action callbacks are multi-purpose objects that implement several Kotlin function interfaces at once. When Kotlin code checks or casts one of them to a specific function type, that check can give the wrong answer, so it can fail or misroute. Each action object should report the correct arity for the kind it was built for.

InsightsActions implements both Function0 and Function1 and picks its behaviour by its kind byte. Nothing on the object says which of the two shapes a given instance really has. Kotlin's checked casts to a function type go by the arity that FunctionBase reports. Without it, a cast to a zero-arg or one-arg lambda has nothing per-instance to check, so it probably fails or passes regardless of the kind. The fix is to implement FunctionBase and return the arity from kind. The kinds that take an argument are THREADS_RESUME, ASK, OPEN_THREAD, OPEN, SELECT_METRIC, SELECT_DAY and SHOW_HISTORY, and those report 1. Every other kind reports 0.

Splitting the class into one class per arity would also work, but it would touch every call site. One switch keeps the existing constructor. The same treatment is going into InsightsTabs, InsightPanels and the new AskLambdas, so the pattern stays consistent. The risk is a kind that lands in the wrong group. A test should check getArity for every kind constant against the invoke overload that kind actually handles, and should cover a checked cast for one kind of each arity.